The plate component fragment no longer builds. It still calls an old standalone `setGone` helper, a click-listener setter on the member adapter, `requesting()` on the plate model, and `loadDiagnoseHotStocks` on the view model. None of these match the APIs those classes now expose. The fragment should compile against the current names and keep its behaviour: the hidden title row, opening stock detail on tap, first-page handling, and loading hot diagnose stocks.

The fragment hides the real title `llRoot` with the free function `setGone(llRoot)`. It wires taps through `adapter.setOnStockClickListener { member -> ... }`. It decides `firstPage` from `model?.requesting()`, and on a first-page success it calls `viewModel?.loadDiagnoseHotStocks(industryCode)`. The plate model now offers `isRequesting()`, which returns true only when `currentRequest` is non-null and `isRequestLatest()` holds. Visibility elsewhere has moved to the extension form, as in `mBinding.root.setGone()`. So the fix is to call the current names rather than add shims for the old ones, which would only keep two spellings alive. I'll use `llRoot.setGone()`, assign a lambda to `adapter.onItemClickListener`, call `isRequesting()`, and call `getDiagnoseHotStocks(industryCode)`. I still need to confirm that the adapter's `onItemClickListener` takes a member with `name` and `symbol` as the lambda argument. I also need to confirm that `getDiagnoseHotStocks` has the same single-argument signature.

The surrounding logic stays as it is. `firstPage` still falls back to true when there is no model. `sectorView` is still added as a header before the title view, so the scroll listener's `getChildAt(1)` keeps working. A null response on the first page is still handled first. Checks worth pinning down: the module compiles; tapping a member builds a `Stock` with its name and symbol; a first-page success assigns `members` and triggers the hot-stock load; later pages go through `applyMembers`.